The image decoding method that downscales and rotates a picture before returning it is hard to read. The transform matrix is named with a single letter, and the image path is declared as null and then assigned on the next line. I want this tidied for readability, with descriptive names and no redundant steps, and the behaviour must stay exactly the same.

At present the method decodes a bitmap from the file descriptor and builds a Matrix named `m`. When the source width or height is greater than maxSize, it adds a scale, computed as target over actual per axis from `BitmapUtils.calculateScaledOptions`. It then looks up the EXIF rotation through `ExifUtils.getRotation` on a path from `BitmapUtils.getRealPathFromUri`, and adds that rotation after the scale. Last, it passes the matrix to `Bitmap.createBitmap` with filtering on. The name `m` is used in four separate places, which makes it easy to lose track of. `imagePath` starts as a pointless null and is overwritten straight away. Neither point is a bug, only noise.

I rename `m` to `matrix` everywhere it appears, and I declare `imagePath` and initialise it in the same statement. The order of postScale then postRotate stays as it is, because the comments rely on scale applying in the source's axes before rotation. The SDK check, the createBitmap arguments and the descriptor close also stay untouched. I considered moving the path lookup inside the SDK branch, since it is only used there, but that moves a call that may have side effects or cost, so I leave the structure alone. Nothing outside this method needs to change. Any existing tests on scaled and rotated output dimensions should pass without edits. A useful check is that a large, EXIF-rotated image still comes out bounded by maxSize and upright.